When a Unity rewarded ad fails to load, or loads but then fails to show, the user gets no feedback at all. The tap seems to do nothing. The user should see a short message saying the rewarded ad isn't ready, so they know to try again later.

In UnityAdLoadListener, onUnityAdsFailedToLoad has an empty body. The inner show listener's onUnityAdsShowFailure is empty too. So when the ad network can't deliver or can't display an ad, the failure is swallowed silently and the user waits for a reward that never comes. The holder the listener keeps gives me a Context through holder.adapter.context. That lets me post a short Toast with the existing string resource R.string.rewards_ads_not_ready. I need to import android.widget.Toast and the app's R class. No other wiring should be needed, provided that string exists in the resources, which I should confirm.

A Toast is the least intrusive fit for a transient "not ready" state. A dialog would block the screen, and logging alone gives the user nothing. I use the same message for load and show failures because both mean the same thing to the user. I don't touch the error codes or the message argument. One thing still needs a look: whether these callbacks can arrive off the main thread. If they can, the Toast has to be posted to the UI thread. I also need to check that the adapter's context is still valid at callback time. A test should fire both failure callbacks and confirm the short Toast with that string appears, while the success path still shows nothing.